The same numeric genre codes, 1 through 12 for the known genres and 13 for anything unrecognised, are typed out by hand wherever a story's genre icon is saved or restored. That happens in the history database code, the bookmark database handler, and the preference saving in the category screen and the list fragment. Nothing ties these numbers together or says which genre each one means, so one slip would quietly show the wrong icon. The codes should have one named definition that every place shares. The stored values must not change, so existing saved data still loads.

In this database class the genre icon goes through two conversions. When history rows are read, two separate switches turn the stored integer `imgId` into a drawable such as `R.drawable.tl_huyenhuyen_selector`. When a history entry is written, a third switch turns the drawable back into `categoryId`, and that value goes into a `ContentValues` alongside `COL_HISTORY_NAME`. All three switches use bare literals: 1 to 12 for huyen huyen, tien hiep, do thi, khoa huyen, ky huyen, vo hiep, lich su, dong nhan, quan su, du hi, canh ky and linh di, and 13 as the write-side default. Nothing but the order of the cases links a number to a genre.

The real problem is that the same table is copied by hand into other places. The category fragment and activity write these codes to preferences in onStop and map them back in onCreate. `DbHandler` maps them both ways for stored stories. A stored integer only works if each reader agrees with each writer. Every copy is a chance to mistype one number, and a mistake like that would not fail loudly. It would just show the wrong genre icon on saved items.

I am giving the codes names, one per genre plus one for unknown, inside the existing `Story` data class so all callers share them. I considered a single helper that maps a drawable to a code and back, with the switches replaced by calls to it. That would remove more repetition, and I think it is a reasonable next step. But it changes the structure of four files at once. Named constants keep each switch exactly as it is and only change the labels, so reviewing it is mechanical. The constants have to be compile-time `static final int`s, because they are used as `case` labels. An enum would not fit, since the values are plain ints read from a cursor or from preferences and compared directly.

The values themselves must not change. Codes already sit in SQLite tables and SharedPreferences on users' devices, so the named constants must equal 1 through 12 for the same genres, and the unknown constant must equal 13. A code of 13, or a missing preference key that reads as 0, still falls to the `default` branch on the read side. The code comments in the fragment and `DbHandler` already describe that fallback, and renaming leaves it as it is. The default branches in this file's read switches also stay unchanged. Another thing to check is duplicate case labels: if two constants ended up with the same value, the compiler would reject the switch, which at least guards against that kind of typo.

Apart from the new genre constants inside `Story`, this file needs a `Story` import. The fragment, the activity and `DbHandler` get the same replacement on both their read and write sides, so no literal copy of the table is left. I will also look for any other place in the project that reads or writes these codes, such as search or download screens, so none is left using bare numbers.

A test should check each constant's numeric value against the old literal, 1 to 12 in the order above and 13 for unknown, so the on-disk format cannot drift. It should also check a round trip: each of the twelve drawables maps to a code and back to the same drawable. Finally, it should check that 13 and 0 both come back as the unknown icon.